The guest list adapter extends an unclear class named e1_2, and its view-holder methods use g2_2. Neither name says what it is, so the adapter is hard to read and hard to keep in line with the other list adapters. It should plainly use the standard RecyclerView adapter and view holder types, with the same behaviour it has today.

GuestListAdapter extends e1_2 and overrides onCreateViewHolder and onBindViewHolder using g2_2 as the holder type. Both are imported from the androidx.recyclerview.widget package. From how they are used, they play the roles of RecyclerView.Adapter and RecyclerView.ViewHolder. onCreateViewHolder inflates item_invite_guest into a GuestViewHolder. onBindViewHolder casts its holder to GuestViewHolder and skips binding when the page has no activity. None of that logic needs to change, only the types it is declared against. The sticker, background and category adapters are being moved to RecyclerView.Adapter in the same sweep, so this class should match them rather than keep its own aliases.

I will replace the two imports with one RecyclerView import and change the superclass and both method signatures. The cast to GuestViewHolder still works as long as GuestViewHolder extends RecyclerView.ViewHolder. That is probably true, but it is worth a look, and so is any remaining use of g2_2 in that holder. A test should confirm that onCreateViewHolder returns a GuestViewHolder and that getItemCount still reports 0 on a detached page.